Download progress and completion updates in UpdateManager are dropped while the host screen is active and processed only after it starts finishing. The logic is inverted, so users see no progress and no completion handling. The query cursors that read download status are also never closed, which leaks resources on every poll.

The guard in the content observer's onChange returns early when host.isViewActive() is true. That is the opposite of its intent: it skips every update while the screen is alive and does work after the screen is finishing. The completion receiver has the same inverted check, and it also repeats the isViewActive call. I'm negating the check in both places so they return when the view is not active. That fits the intent that events should be ignored once the host is finishing, and I'm updating the comments to say so. I'm also collapsing the duplicate condition in the receiver.

The helpers that query the download record open mCursor and never close it. Both the local-URI lookup and the progress calculation leak, and progress runs on every change notification. I'm closing the cursor on every exit path. In the lookup, the string is read and the cursor closed before the URI is parsed, and the not-found branch closes it before returning null. A try/finally would be sturdier if an exception is thrown mid-read. Tests should check that onChange updates progress while the view is active and returns early when it is inactive or after cancel, and that cursors end up closed.